The workspace members search sheet has a query field, but typing into it does nothing: no member search runs and the results never change. Typing should ask the backend for members matching the trimmed query. Clearing the field should empty the results. The sheet should also know whether a search is active. Without this, people in large workspaces cannot find a member by name.

Today the shared text watcher class only knows kind 2, the OTP field on the verify-number screen. There, typing hides the invalid-OTP message and enables confirm only for a four-digit code. Any other kind throws an IllegalArgumentException in afterTextChanged. So the member search sheet has no watcher behaviour to attach. I'll add kind 14 and handle it first, returning early so the OTP path is untouched. Adding a kind to this watcher, rather than writing a new TextWatcher class, follows the existing pattern. The handler trims the text and sets the sheet's searchActive flag from whether the query is non-empty. It then bails out if the sheet has no workspaceId yet. An empty query clears the adapter with an empty list. A non-empty one calls the view model's f(workspaceId, query), which posts the backend result to e.

Edge cases: whitespace-only input counts as empty, so it clears the results rather than searching. The flag is set even when workspaceId is null. The sheet still needs to register this watcher with kind 14 and observe e to fill the adapter; that wiring needs a check. A test should type a name, see matching members, then clear the field and see an empty list.